In FolderIcon, the touch handling switches on raw action numbers (0, 1, 2, 3), and the static paint is built with a bare flag value of 1. Comments are the only thing explaining what these numbers mean. I'd like the code to read self-explanatorily using the platform's named values, with no change in behaviour, so future edits don't misread or break it.

Today the touch handler in FolderIcon switches on `ev.getAction()` with cases 0, 1, 3 and 2. A comment maps those numbers to down, up, cancel and move. Down posts the long-press check, up and cancel cancel it, and move cancels it once the pointer leaves the view plus `touchSlop`. The static initializer builds `sDrawPaint` with `new Paint(1)`, and a comment says 1 is the anti-alias flag. Both comments exist to decode magic numbers, so the clean fix is to use `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_CANCEL`, `ACTION_MOVE` and `Paint.ANTI_ALIAS_FLAG` and drop the decoding text.

These are compile-time constants with the same values, so the switch and the paint behave identically. I keep the note that bitmap filtering depends on `PrefFlags.enabled`, because that still carries information. I am not switching to `getActionMasked()`, since that would change semantics for pointer-indexed events and this is meant to be a pure readability change. `MotionEvent` is probably already imported in this file, but I need to confirm that. No test should change; existing long-press behaviour should still pass.